NotesActivityTest depends on the shared MainLooperWait helper in the vault test package for its waits. We want this test class, like the other UI tests, to stop depending on that shared helper and carry its own wait. Its waits must still fail clearly on timeout rather than hang.

Right now NotesActivityTest statically imports await from MainLooperWait and calls it with conditions that depend on main-looper work finishing. I am dropping that import across the UI test classes, probably because the shared helper is going away, so this class needs its own private await taking a BooleanSupplier. It has to keep the call sites unchanged and still drive Robolectric. The loop checks the condition first. While it is false, it asserts "timed out" if the 10_000 ms deadline has passed, then idles the main looper via shadowOf and sleeps 10 ms.

Some sibling classes write their helper as throws InterruptedException and idle before each check. Here I wrap the interrupt in an AssertionError instead, so the existing test methods need no new throws clauses. TrashImageViewerActivityTest and TrashFragmentTest get the same shape. One edge case: a condition that is already true returns without idling the looper at all. The existing assertions should still pass.